On the coach detail screen, the image downloaded from object storage is decoded straight from the response stream, and that stream is never closed. Each view leaks a network stream and its connection. The stream should always be released after decoding, even when decoding fails.

Right now the onSuccess callback of the GetObjectRequest hands result.getObjectContent() straight to BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes the stream, so the underlying HTTP body and connection stay open until garbage collection happens to reclaim them. Each time someone opens a coach's details, another one piles up. The fix is to hold the stream in a local InputStream, decode inside a try, and close in a finally. That way the stream is released whether decoding returns a bitmap, returns null, or throws.

I'm not using try-with-resources because it may not be available at this project's Android language level. An explicit finally is guaranteed to compile. The close gets its own catch for IOException, which just prints the stack trace, so a failing close cannot hide the decode result or stop the UI update. myBitmap stays final and is still assigned exactly once, so the runOnUiThread Runnable can capture it as before. That needs the IOException and InputStream imports. A test should confirm the stream is closed after both a successful decode and a failed one.